The daily usage screen no longer builds against the updated usage and bar graph types. The hourly list it reads from its intent uses the wrong element type, and its bars pass single-precision values where doubles are now expected. The screen should compile and draw its bars exactly as before.

Right now `DailyUsageActivity` reads `EXTRA_HOURLY_USAGE` as a list of `UsageData.UsageDataEntry`. The sender probably puts `UsageData.DailyUsage` items there now, so I need to read the extra with that type. The bar code calls `graphs[index].setValues(entry.usage, maxUsage, entry.isEstimated)` with Float values. Other callers in `BaseGraphFragment`, `UsageComparisonGraph` and `BillBreakdownTrendsGraph` convert to Double at the call site. So `setValues` most likely takes Doubles now, and I'll do the same conversion here instead of adding a Float overload to the bar view. That keeps every caller consistent. The `isEstimated` flag passes through unchanged.

I still need to check that `DailyUsage` exposes the fields the seven-day filtering and the labels rely on, such as `usage` and `isEstimated`.

Widening Float to Double doesn't change the bar ratio in any way that matters. The visible label and its spoken text keep using the original value.

A test should pin down three things:
- A bar equal to the maximum fills completely and a zero bar stays empty.
- Estimated bars keep their style.
- Only the last seven days of the hourly list are shown.